NotificationWorker is hard to read because several local variables have meaningless or misleading names. There is message1, _b for the stored bot, bundle1 for the application's manifest metadata, and mDrawable for the launcher icon. On top of that, two repository lookups carry redundant casts to Message. Anyone tracing how a push notification is checked against the stored bot and then built has to keep decoding these names. The wanted outcome is the same behaviour with descriptive names and no needless casts, so that later fixes to the notification path are easier and less error-prone.

The worker pulls a message payload out of incoming data and looks up a stored Bot by token. It rejects unknown bots, and it rejects bots whose status is zero or below unless their token matches Pridatec.getApiToken(). It may then create or update a notification channel, read manifest metadata for the registered activity and the Firebase default icon, and load the bot image through Glide before posting the notification. The logic is fine. The trouble is that the locals carrying it have names like _b, message1, bundle1 and mDrawable. These say nothing, and bundle1 is easy to mix up with the bundle parameter that is also passed to createOrUpdateBotNotificationChannel.

My plan is a pure rename. _b becomes bot, message1 becomes messageObject, bundle1 becomes metaData, and mDrawable becomes launcherIcon. Each name describes what the value is: the stored bot, the JSON message object, the ApplicationInfo metaData, and the drawable from R.mipmap.ic_launcher. I thought about also renaming the underscore names _body, _data, _context and _smallIcon. Doing that would widen the change into parts I'm not otherwise touching, and _context is probably used far outside these spots, so I'll leave them for now.

I also want to drop the (Message) casts in getCategory and exists. The result of getMessageRepository(...).find(...).firstOrDefault() is assigned to a Message without the cast. That compiles only if getMessageRepository returns a repository typed to Message, so I need to confirm that signature before removing the casts. If the repository is typed, the casts are noise. If it isn't, they have to stay.

The main edge case with renaming is shadowing and scope. bot is used inside the anonymous CustomTarget<Bitmap> for setTicker and setContentTitle. It was effectively final as _b and stays so under the new name, so capture in the inner class still works. I need to check that no other local or field named bot, metaData, messageObject or launcherIcon already exists in the enclosing method or class. A field named bot would be silently shadowed, and a second local of the same name would not compile. Every use has to move together, including the null check and the status and token comparison. A rename inside the anonymous class that misses its outer declaration would not compile, so the compiler catches most slips.

Nothing else in the project should need to change, because these are all locals and private methods. The log messages, the metadata keys such as "com.pridatec.android.sdk.single.activity.registered" and "com.google.firebase.messaging.default_notification_icon", and the fallback to a random key below 60000 stay exactly as they are.

For tests, behaviour should be identical, so existing coverage of the notification path is the guard. A useful test pins down that a token with no stored bot is ignored. A second checks that a bot with status zero or below and a token different from the API token is ignored, while one whose token matches the API token passes. A third confirms that the notification title and ticker come from the bot's display name. If getCategory and exists lack coverage, a quick test that both still find a stored Message by id would confirm that removing the casts changed nothing.